The article methods in ArticleLogic use parameter names from an older page-based API: `page`/`pagesize`, `tid`, `id`/`time`/`count`, and for submission `cid`/`cover`/`duration`/`pstatus`/`images`. The backend now pages with a size plus a context cursor, and articles carry type, author, original flag, word count and author introduction. The stale names, and doc comments that only say arguments are "forwarded unchanged", mislead callers about what to pass. I want the signatures to describe the values the API actually expects, without changing types, argument order or behaviour.

Each method in ArticleLogic wraps a call on mRestClient with addSubscription and the caller's LogicCallback, passing its arguments straight through in the same order. The problem is only what the parameters are called. getHotbrageArticles takes an int called `page` and a String called `pagesize`. That pairing hints the String is a count, but the API treats the int as a page size and the String as an opaque context cursor. getScoreBoard and getbrageArticlesByType have the same mismatch. submitArticle is worse: its names describe a cover image, duration, status and an image list, while the fields it now sends are author, an original flag, a word count and an author introduction. Someone reading the signature would fill these with the wrong data.

I'll rename the parameters in place and keep every type and position: int/String stays int/String, and long/String/int stays long/String/int. That way no caller has to change to compile, and the request built by mRestClient is unchanged. Adding overloads or new wrapper methods would only leave both the old and new meanings in the API. The doc comments on getHotbrageArticles and getScoreBoard, and the inline comment in submitArticle, add nothing beyond "forwarded unchanged", so I'll drop them rather than rewrite them. I'm leaving the Chinese section comment above submitArticle alone.

Because the compiler won't catch a semantic mismatch, the call sites still need a look. Any caller that passes a page number into what is now `size`, or an image list into `authorIntroduce`, is already sending the wrong thing. The names on the mRestClient side should also be checked so both layers agree. A test should pin down that each ArticleLogic method forwards its arguments to the matching mRestClient method in the same order. A mocked client receiving exactly the supplied size/context and submission values would cover it.